The decoration box in PackageVerifier refers to the visual transformation and the identity transformed text through cryptic names (m12, ck2, oj1.a, field a). This makes the text-field decoration path hard to follow and maintain. The wanted outcome is that these types and fields read clearly, with behavior unchanged.

Right now decorationBox takes its transformation parameter as an m12. When the remembered value is invalid or still the EMPTY sentinel, it calls transformation.getClass(), which in effect only null-checks it. It then builds a ck2 from the annotated xc text and oj1.a, stores that as the remembered value, and reads ((ck2) remembered).a.e to get the transformed string. Nothing explains that ck2 is a text paired with an identity offset mapping, or that oj1.a is a singleton identity mapping. I rename these to VisualTransformation, IdentityTransformedText with a text field, and IdentityOffsetMapping.INSTANCE so the intent is readable at the call site.

This is a rename only. The transformation is still ignored apart from the getClass() null check, and the output still equals the input text. I keep it that way and do not start actually applying the transformation here. The class declarations and every other caller or field use of m12, ck2 and oj1 probably need the same rename so the project still compiles. A test only needs to confirm that the transformed text equals the input string.